The union platform class and the dialogs that work with it pass request codes around as bare numbers: 23 for account linking, 24 for querying linked accounts, 22 for real-name authentication and 20 for SKU queries. The same numbers appear both where results are sent and where they are checked, so a typo or a future renumbering could quietly break a link or query flow with no compiler warning. I want these request codes to come from one shared definition. The numbers that games receive must stay exactly the same, so existing callers keep working.

Today this class sends results for linking with a literal 23 in many places. These include the early exits in link (platform not initialised, link type not defined, login null), the final result after unbinding, the success and failure paths of doLink, and the fallback when no link type is defined in showLinkDialog. Query results go out as a literal 24 from queryLinkedInfo, on success, on failure, on a network error, and when the user is not logged in. realNameAuth falls back to 22 when mUnion is null. The same numbers are also checked: the queryLinkedInfo callback tests for 24, and several link callbacks test for 23 before calling showFloat. Each DHLinkDialog variant and DHSigninUnionDialog is registered through setDHSDKCallback with 23.

The problem is that producer and consumer agree only by convention. The dialog classes compare the request id against 23, and the abstract IDHPlatformUnion returns 23, 24, 22 and 20 from its "not support" defaults. If any one site drifts, the linking flow still compiles but silently ignores the result. For example, the ui1 DHLinkDialog would no longer store the channel, or showFloat would never run. A single named definition makes the sender and every receiver refer to the same symbol.

I'll use the shared DHSDKConst class under com.dh, with REQ_LINK, REQ_LINK_INFO, REQ_ADDICT and REQ_SKUS. Before relying on it I need to check that it exists and holds exactly 23, 24, 22 and 20; if it doesn't, I'll define them with those values. I could add private constants inside DHPlatform2dhunion instead, but the dialogs and IDHPlatformUnion also need the values. Putting them in the platform class would make the base class and the UI depend on one concrete channel. A common constants class, next to DHSDKHelper, is the natural home. It is also what game code would look at when it interprets onDHSDKResult.

This is a pure rename, so behaviour must not move at all. The tricky part is being exhaustive. I'll replace every 23 and 24 that is a request code, but leave alone the other numbers in the same calls: the resultCode values 0 and 1, the dhuiType checks and mMode. The Log.d strings that contain the literal text "requestCode:23," and "requestCode:24," are messages, not comparisons. I'll leave them as text for now. They could be built from the constant later, but that does not change behaviour.

Beyond this class, the change has to reach IDHPlatformUnion's default link, queryLinkedInfo, realNameAuth and querySkus implementations. It also has to reach the comparisons in both DHLinkDialog classes and in DHSigninUnionDialog's reqCode branch. Each of these gets the new import. I should also search the other channel implementations and the SDK entry points for leftover bare 22, 23 or 24 request codes. Those would still work numerically, but they would undercut the point of the change.

A test should pin the numbers: REQ_LINK is 23, REQ_LINK_INFO is 24, REQ_ADDICT is 22 and REQ_SKUS is 20, so a careless edit to the constants fails loudly. On the behaviour side, calling link on a platform with no mUnion should call back with 23, 1 and "fail to init platform". queryLinkedInfo without a login should give 24, 1 and "please login first". The IDHPlatformUnion defaults should report "not support" under the matching codes. A dialog-level check should confirm that a successful link result still triggers the success path.